The bundle injectors for our activities call the Parceler framework through single-letter methods such as `a`, `b`, `c`, `d` and `f`. This makes it very hard to tell which direction a method goes, whether it writes fields into a Bundle or reads them back, or what each factory call configures. Readers and maintainers should be able to understand an injector at a glance, with the same meaningful names used across every activity injector.

Right now the injector for AlmeraCashTransactionDetailActivity implements two methods, `a` and `b`. From their bodies, `a` writes `activity.detail` into the bundle and `b` reads it back. Each first delegates to the parent injector via `Parceler.c(...)`. Each then gets a factory from `Parceler.a(bundle)`, calls `c(true)` and `f(null)`, and either `d("detail", ...)` or `a("detail", type)`. The type comes from `CacheManager.a` and the value goes through `Utils.b`. The logic is fine. The names just hide intent, and the same pattern repeats in the Share, Setting, BatchGoodsSku, Rank and CouponDetail injectors.

I'm going to use the descriptive names throughout. Interface methods become `toBundle` and `toEntity`. The Parceler calls become `getParentInjectorByClass` and `createFactory`. The factory calls become `ignoreException`, `setConverter`, `put` and `get`. `CacheManager.findType` and `Utils.wrapCast` replace the last two. This works only if ParcelInjector, Parceler, BundleFactory, CacheManager and Utils expose these names, so I still need to confirm those declarations match. I also need to check that every other implementer and caller moves together; any injector left on `a`/`b` would no longer compile against the interface.

Behaviour must stay identical. Parent injection still runs first, and exceptions are still ignored with a null converter. A missing or null value still leaves `activity.detail` unchanged rather than nulling it. A test should round-trip a `detail` string through `toBundle` and `toEntity`. It should also check that an empty bundle leaves a preset `detail` untouched.